Readings from the Xiaomi weather provider put the measured air temperature into the feels-like slot and leave the actual temperature unset. The app therefore shows the wrong number as "feels like" and has no real temperature for current or hourly conditions. Measured temperature should land in the temperature field, and values derived from it should use that field. The NWS and DWD providers have the same mix-up.

The current-conditions parser reads `temperature` and `feelTemperature`, calls `setFeelsLike(temperature)` and `setWindChill(feelTemperature)`, and then feeds `getFeelsLike()` into `apparentTemperature` for the value it passes to `setPressure`. The hourly loop converts each entry of `temperatureArray` with `celsiusToFahrenheit`, stores it through `setFeelsLike`, and computes `windChill` from `getFeelsLike()` and `getHumidity()`. That second value is the wind speed set just before. The raw temperature ends up under the wrong accessor, and `getTemperature()` stays empty. The fix is to store through `setTemperature` and read back through `getTemperature()` at every point that needs the temperature. The derived values then keep exactly the same input. I don't want to swap what `getFeelsLike` means inside the reading class. Other consumers probably rely on it, and the NWS and DWD parsers use the same pattern, so correcting each call site the same way keeps the providers consistent.

I'm keeping this to the temperature accessor. The other setter choices near it look questionable and still need their own look. The current-conditions temperature isn't unit-converted while the hourly one is, and that also needs checking. Anything that displays `getFeelsLike()` as the temperature will need updating too. A test should parse sample current and hourly payloads and check three things: `getTemperature()` holds the parsed value (converted, for hourly), derived values are computed from it, and feels-like no longer carries the raw temperature.